The point search in searchPoints does not build because its completion step calls handleError on ErrorCatchingSuspendLambda, which the class probably does not offer. The search should compile again and run the shared completion handling the same way the region refresh does.

Right now searchPoints builds its flow from PointCodeQueryCollector, resets state in onStart, sends failures to SelectPointErrorHandler(3, …) in catch, and then wraps a call to ErrorCatchingSuspendLambda(6).handleError(it) in an onCompletion lambda. The class probably takes a numeric id and a trailing continuation, and its behaviour lives in its invocation rather than in a method called handleError. That would explain why the one-argument constructor and that call fail to compile. So I will build it as ErrorCatchingSuspendLambda(6, null) and pass the instance to onCompletion as the suspend FlowCollector<Any?>.(Throwable?) -> Unit block itself, instead of adding a handleError method. refreshPoints gets the same change with ErrorCoroutine(2, null).

The cast is unchecked. I still need to confirm that the class really implements that suspend function type, or the cast fails at run time. The block receives null when the flow completes normally, and catch runs upstream of it, so onCompletion probably sees null when catch absorbs an error. A test should check three things: a normal search and a failing search each reach the completion handler exactly once, errors still go to SelectPointErrorHandler, and results still arrive at SelectPointDataCollector.